The wallet pager adapter extends a base class with an unclear name, e0_2, and overrides a method called a. That makes it hard to read and maintain. It should use the standard AndroidX FragmentPagerAdapter API, with getItem, and keep the same paging behaviour.

WalletPagerAdapter extends e0_2 with the fragment manager and behaviour 1. Its comment says that means only the current fragment is resumed. It also overrides a(position), which returns fragments[position] from a copied list. The names are unclear, so readers can't tell which framework contract they satisfy. MainPagerAdapter uses the same base class and the same a override. I'll switch both to androidx.fragment.app.FragmentPagerAdapter, and I'll probably check any other adapters using e0_2 too. The abstract method there is getItem, so a becomes getItem.

I'm keeping behaviour 1 and the list copy as they are. Renaming alone leaves the override pointing at a method the base class doesn't declare, and I still need to confirm that getCount is named correctly. The precondition stays as it is: position must be below fragments.size. A test should check that getItem returns the matching fragment for each valid position and that getCount equals the list size.